Today, loading a trace whose files are missing or unreadable never states that it can fail, so callers such as the command-line tool cannot handle that cleanly. The model's load methods should declare the I/O failure, so that a bad trace ends with a clear message and a non-zero status.

Right now SpringContextModel.load(Path) and load(Path, ClassLoader) declare no checked exceptions. They build a SpringContextBuilder from the trace path and call build with the class loader. The builder is probably where the trace files are read, so it can hit I/O trouble. Since the load signatures are silent about that, callers like Main's printLoadedMethods cannot catch it in a typed way. Reading the recording header is also being made to declare InvalidRecordingException, and Main is being restructured into a run method whose caller catches IOException, InvalidRecordingException and TapeFormatException, printing the message and exiting with status 1. So both load overloads should declare throws IOException. I could wrap failures in an unchecked exception instead, but that would defeat the caller's typed catch. The RecordingHeader import also has to point at the nested Recording.RecordingHeader.

Any other callers of load will now fail to compile until they handle or rethrow IOException, and each one still needs a look. SpringContextBuilder.build needs to actually throw IOException, which is probably already part of this work. A test should load a path that does not exist and assert that IOException comes out of load. It should also confirm that Main exits with status 1 and prints the message, rather than "Terminating normally".